PersonalActivity's onActivityResult checks the image picker's result against the bare number 1004. A reader has to guess what that number means, and the check breaks silently if the picker library's code ever differs. It should compare against the picker's own named result constant.

Today onActivityResult treats resultCode 1004 as "the image picker returned selected items". It then branches on requestCode 1002 for the album and 1001 for the camera. Both branches read the same result extra and use only the first image. The 1004 is only explained by a comment. The ImagePicker library already exposes RESULT_CODE_ITEMS for exactly this, so I'll import com.lzy.imagepicker.ImagePicker and compare against that. A local constant would just copy the library's value and could drift from it.

The same cleanup is happening elsewhere. WorkContentActivity and TaskReceiverVO are switching bare numbers to SideType and request-code names. I'm keeping this file's scope small: the request codes 1001 and 1002 stay literal for now, and they probably deserve names later. This change only matters if RESULT_CODE_ITEMS really equals 1004, so I still need to confirm the library version. A check should show that picking from the album and from the camera still updates the avatar.